In the fly-mode screen, the code that sends fly mode to an NB-connected device stores the departure time and flight duration in local variables with unclear, misspelled names. They should be renamed to say what they hold, so the call is easier to read and maintain, with no change in behaviour.

In FlyModeActivity, the branch that runs when mService is non-null and getNBConnectState(mac) is true builds two strings. One is the departure, from TimeUtil.dateToString(startTime), and the other is the duration text from tvFlightTime. They live in locals called sdepuser and fitle, and both go to mService.setFlayMode alongside todayDay. These names are unclear, and the nearby comment already speaks of "departure" and the "HH:mm" duration. I'll rename the locals to departure and flightTime, which also matches the flightTime field on FlyModeBean filled just below.

This is a pure rename. The values, the argument order passed to setFlayMode, and the bean filling are all unchanged. The locals are scoped to this block, so no other code is affected. setFlayMode's own misspelling lives in the service API, and renaming it would touch other files, so I'm leaving it out of this change. No new test is needed beyond checking that the activity still compiles and the fly-mode flow works as before.